Listeners that iterate a player's active quests through `QuestType.forEachQuest` cannot pass a handler written against a supertype of the quest class, such as a handler that takes a plain `Quest`. It only accepts a Consumer or Function over exactly `T`. Callers should be able to reuse such general handlers without casts or duplicated lambdas.

Both `forEachQuest` overloads in `QuestType<T extends Quest>` take the callback typed exactly on `T`: `Consumer<T>` and `Function<T, U>`. Java generics are invariant, so a `Consumer<Quest>` or `Function<Quest, U>` is rejected even though it would happen to accept every `T` the method hands it. Widening the parameters to `Consumer<? super T>` and `Function<? super T, U>` is the standard PECS fix. The body only ever feeds `T` values into the callback, so it still compiles. The Consumer overload adapts to the Function overload via a lambda returning null, and that lambda's inferred `T` parameter keeps calling the widened consumer correctly.

I am leaving `U` as is. The returned `List<U>` is a producer, and `? extends U` inside a Function parameter would add no flexibility here. One edge case needs care: passing a bare lambda could become ambiguous between the two overloads. That was already possible before this change, so existing call sites probably need no edits, but I will check them. A test should show that a `Consumer<Quest>` compiles against a concrete quest type, and that it is still invoked only for incomplete quests of the matching class.